The compat block registrations and the combined cooking pot and campfire pot blocks are cluttered with redundant casts, such as `(Boolean)` around LIT reads and `(class_2680)` around chained state setters. This makes them hard to read and review. Remove the noise without changing behaviour.

In this file, the light-level lambdas for COMBINED_COOKING_POT and COMBINED_SOUL_COOKING_POT cast `state.method_11654(CombinedCookingPotBlock.LIT)` to Boolean before picking 15 or 10, and 0 otherwise. LIT is probably a boolean property, so the getter is already generically typed. The cast adds nothing, and auto-unboxing in the ternary works the same without it. I am dropping the casts here and keeping the values 15, 10 and 0 exactly as they are.

The same cleanup runs through CombinedCookingPotBlock and CombinedCampfirePotBlock. There I unchain the `(class_2680)` casts on `method_11657` calls, pass properties to `method_11667` as varargs instead of an explicit `class_2769[]`, and remove the `class_2769` imports that no longer have a use. Nothing about behaviour should change. The real check is that everything still compiles with the generic types inferred. Behaviour such as the light level of a lit versus unlit pot should stay untouched.